The binding class for the product list's view holder does not build. It implements the butterknife `Unbinder` interface but has no `unbind()` method. Every field lookup also goes through a helper called `Utils.a`, whose meaning is unclear and which probably does not exist on butterknife's `Utils`. The sibling binding classes for the ringtone list, the category list and the home activity have the same problem.

I want this class to compile against the real butterknife API. All twelve holder fields should still be filled from the item view, and the class should satisfy the `Unbinder` contract so the adapter can bind its rows again.

The constructor of `ProdAdapter$ViewHolder_ViewBinding` takes the holder and its item view. It assigns twelve fields, from `layout_body` through `music_indicator`. Each assignment calls `Utils.a` with the view, an id from `R.id`, a description string such as "field 'tv_time'", and the expected class. The argument order and the description text fit butterknife's own `Utils.findRequiredViewAsType` exactly. `Utils.a` is the odd part: its purpose is unclear, and it is probably not a real method on `butterknife.internal.Utils`. The class also claims to implement `Unbinder` but never defines `unbind()`, so it cannot compile whatever `a` turns out to be.

I will point each lookup at `findRequiredViewAsType` and keep every id, description string and target class as it is. That way each field gets exactly the view and type it expects today. It also gives the behaviour a required binding should have: if an id is missing from the layout, or the view has the wrong type, the error names the field from the description string. That is why I keep those strings word for word. I could add a local helper named `a` instead, but that would hide a standard call behind a name nobody can read. The library method already does the job.

For `unbind()`, the usual butterknife approach is to null every field and guard against a second call. I am choosing an empty method with a short comment saying nothing is released, because the fields stay set for as long as their target lives. A view holder lives exactly as long as its item view, so keeping those references alive costs nothing extra. Whether anything in the project actually calls `unbind()` on these holders still needs a look. If a caller relies on the fields becoming null afterwards, an empty body would be the wrong choice there.

The same fix goes into the `RTItemAdapter` item holder binding and the `CategoryAdapter` item holder binding. Both also get the empty `unbind()`. `AppHomeActivity_ViewBinding` needs the same lookup change. It also needs its import of `e.b.a` replaced with `butterknife.internal.Utils`. I should check that the `AdView`, `Indicator`, `LineBarVisualizer`, `SpinKitView` and `CircleProgressbar` imports in this file resolve. I should also check that the layout the adapter inflates declares all twelve ids with matching types.

A test should inflate the product item layout and construct the binding on a fresh holder. It should then assert that every field is non-null and has the declared type. Calling `unbind()` afterwards should leave every field set. A layout missing one id, such as `music_indicator`, should fail with a message naming that field.